In the chat detail screen, the two fields that control pull-to-load of older messages have misleading names. `sendingInProgress` actually means a page of history is being loaded, and `autoScroll` actually means older messages may still exist. A parameter in the emoji page builder is also just called `i`. These names make the load-more logic hard to follow and easy to break. Rename them to say what they do, with no change in behaviour.

The load-more runnable fetches older history only when three conditions hold: the message list's first visible position is 0, `sendingInProgress` is false, and `autoScroll` is true. It sets `autoScroll` to false when a fetch returns no messages or any count other than a full page of 20. It then resets `sendingInProgress` to false. Otherwise it shows the "no more messages" toast. Nothing in these paths concerns sending or scrolling, so I'm renaming the fields to `loadingMore` and `hasMoreMessages`. They keep their package-private visibility and their initial values, so `hasMoreMessages` stays true and `loadingMore` stays false by default, and the runnable still reaches them through `listener.chat`. I'm also renaming the `i` parameter of `createExpressionPage` to `page`, to match its doc comment about page 1 and page 2.

This is a pure rename. I'm not adding a separate state object, because that would go beyond clarifying intent. Every reference has to change together, including the runnable. Something probably sets the loading flag to true before a load; I still need to find and update that spot. Existing tests should pass unchanged. A test could also check that a short page stops further loads and triggers the toast.